Calling storyCategoryIdsForGrid with a null grid id crashes when the id is bound to the query, because the parameter is declared non-null. Callers can legitimately have no grid id. The lookup should accept a null id and return the query's result, probably an empty list, instead of throwing.

Right now storyCategoryIdsForGrid marks gridId as @NonNull and calls _statement.bindString(_argIndex, gridId) unconditionally. A null id therefore fails at binding time rather than yielding a result. The existing comment says a grid with no joins yields an empty list, not null, and a missing id should fit that same contract. I am dropping the @NonNull annotation and binding with bindNull when gridId is null, and with bindString otherwise. That is the usual way the generated DAO code handles nullable parameters. I am not adding an early return in Java. Keeping the decision in SQL means the same statement, cancellation signal and CoroutinesRoom.execute path still run.

One edge case matters. If the WHERE clause compares with "=", a NULL binding matches no rows, so the result should be an empty list and not null. The DAO declaration that generates this method probably also needs its parameter made nullable, or regeneration will undo the change. That still needs a look. A test should call the method with null and assert an empty list with no exception. It should also check that a real grid id still returns its category ids ordered by orderIndex.